ProductDetailEventViewModel declares its event fields with the unclear lifecycle types g0_2 and l0_2 rather than the standard LiveData and MutableLiveData. Callers of getEvent cannot see that they get an observable LiveData. The view model should expose plainly named LiveData types, matching the other product-detail view models.

Right now ProductDetailEventViewModel imports androidx.lifecycle.g0_2 and l0_2. It builds one l0_2 in the constructor and stores it twice: as eventLiveData, the writable side, and as event, the read-only side that getEvent returns. The names are unclear and tell a reader nothing. From the way they are used, l0_2 is clearly the mutable holder and g0_2 its read-only supertype. ProductDetailRefreshViewModel has the same shape and is moving to LiveData and MutableLiveData too, so I am giving this class the same rename.

The behaviour stays the same. One instance still backs both fields, and getEvent still returns event. I keep the raw, untyped declarations rather than adding generics now, so callers compile as they are. The sites that read getEvent or write eventLiveData still need a look, to confirm they only use standard LiveData methods. A test should check that a value set through eventLiveData reaches an observer of getEvent.